The pre-connection repository contract does not match the rest of the connection layer. Its stream is a property, while its neighbours expose streams through calls. Its two call-context lookups are declared nullable, with comments telling every caller to handle null. The wanted contract exposes the pre-connection stream through a getter call and has both call-context lookups return a context, so callers stop writing null-handling branches.

Today PreConnectionStreamRepository declares preConnectionStream as a val, while the other streams on the same interface, such as streamSocketMessages and streamAutobookStatus, are functions. PostConnectionRepository is getting the same change alongside this one. I am turning the property into getPreConnectionStream() so consumers treat it as a call that can build or look up a flow, not as a stored field. getSwitchboardCallContext and getLegacyCallContext currently return nullable types, and their doc comments say null means no context is held for that callSid. I am making both non-null and dropping those comments, because they would otherwise describe behaviour the signatures no longer allow.

The risky part is the missing-context case. Once the return type is non-null, the implementation has to do something definite when nothing is stored for a callSid, either throw or return a default context. I still need to check what the implementing class does there and make it match. Every caller that used ?. or a null check, and every access to preConnectionStream, needs updating. A test should pin down the lookup for an unknown callSid, as well as the normal set-then-get round trip for both context kinds.